Someone who signs up by entering a mobile number and a texted code ends up with an account that has no password. The Account and security screen still treats every account the same way, so such users are not offered a way to create a password and cannot later sign in with mobile and password. The password row should say "Set password" for these accounts and lead to a page where they choose and confirm a password, after which password sign-in works. Accounts that were registered with a password should keep seeing "Change password".

Today the domestic account jobs test drives a quick sign-in in one place. It opens the quick-login route from a bare host activity, types the mobile, taps the verify button, accepts the agreements, waits for the code to land in the stub server's outbox, enters it, taps quick login, and waits for `UserSession.userId` to be filled. All of that sits inside `aNewMobileSignsInWithATextedCodeAndIsThenRegistered`, with the mobile number hard-coded in four places. The account-safety screen's password row is probably fixed to a change-password path that assumes an old password exists. That assumption is what fails for code-created accounts.

The root need is that the screen has to know whether the signed-in account has a password at all. I do not want to infer that on the client from how the user last signed in. A quick sign-in can also happen on an account that was registered with a password, so "logged in by code" does not mean "has no password". The answer has to come from the server's account data. The stub `CloudServer` probably needs to report that flag and accept a set-password call that needs no old password. I still need to look at how the real account-info endpoint exposes it and adjust the other files to match.

Because the answer comes over the network, the row's label is filled in after the activity is set up, not at creation. The test must wait for the label rather than read it straight away. That is why I want a small helper that builds the account-safety activity, reaches the row through `PersonInfoStrip.getLabelTv()`, awaits the expected text, and asserts it. I will also pull the quick sign-in steps into a helper that takes the mobile number. The existing registration test then shrinks to one call plus its assertion on `getMobile()`, and the new test can reuse the same flow with a fresh number.

The new test signs in "13800000008" by code, expects "Set password", and taps the row. It picks up the next started activity from the safety screen's shadow, enters the same password in both fields, and confirms. The save is asynchronous, so I await `loginCheckMobile("86", …)` returning "0000" before asserting it. That pins the behaviour that matters most: after setting, mobile-and-password sign-in actually works, rather than only the UI looking right. The second half covers the other branch. It registers "13800000009" through the existing `registerMobile` helper and logs in with "secret1", which is probably the password that helper uses. It puts the returned uid and token into `UserSession` and expects "Change password". That guards against flipping the default so far that password accounts lose their change flow.

Edge cases worth keeping in mind: the label must not briefly show the wrong text and get read as final, which the await-then-assert handles. Mismatched confirm fields should be rejected by the set-password page, though this test only covers the matching case. After a successful set, the row should read "Change password" next time the screen loads, since the server now reports a password. I leave that implied by the second account's check rather than asserting it on the same account.

Beyond the test, the other files need the account-safety activity to branch its row label and click target on the server flag. They also need the set-password page with its password, confirm and button ids, the route or intent to it, and the network call and stub support. The numbers I pick must not collide with those used by other tests in this class.